Taps on the star rating view pick the wrong star, or none at all, whenever the view is larger than its stars. The stars are drawn centred, but touch handling still measures from the view's top-left corner. A tap should select the star that is visibly under the finger.

On ACTION_UP, touchX and touchY come straight from event.getX() and event.getY(). The check then compares touchX against each star's right edge, (index + 1) * starWidth + index * spacing, and requires touchY to lie between 0 and starWidth. That only works if the stars start at the view's left and top edges. The stars are drawn centred, so any extra width or height shifts the hit area. Taps on the first star can land on a later one, and taps on the stars can fall outside the Y band and do nothing.

I translate the touch into star-local coordinates. I subtract half the horizontal slack, (getWidth() - contentWidth) / 2, and half the vertical slack, (getHeight() - bgBitmap.getHeight()) / 2. I assume contentWidth and bgBitmap's height describe the drawn block, and that drawing centres them with this same arithmetic, so I still need to confirm that in onDraw. This keeps the existing loop and bounds rather than rewriting each comparison with offsets.

A tap left of the stars now gives a negative touchX, which still selects the first star. A tap in a gap still selects the next star. The comment needs updating to describe the new origin. A test should use a view wider and taller than its content and check that a tap at each star's centre selects that star.